Our layout modifiers and measure policies take an in-house ValueTable type for the child they measure, and they call toSnapshot, sizeOf and offsetOf on it. They should accept the standard Compose Measurable instead, so they fit the Compose layout API and read clearly.

Today PageMeasureState.measure takes a ValueTable and gets its MeasuredItem by calling table.toSnapshot(constraints). It then packs startIndex and endIndex into a long when factory.isForward(). The same pattern appears in the padding, scale, clip, tab-indicator and scrollable measure paths. I want the parameter typed as androidx.compose.ui.layout.Measurable. Measuring should go through one shared MeasureReads.measure(measurable, constraints) helper. I am not calling measurable.measure inline at each site, which would push the result type change into every caller. The helper keeps the MeasuredItem and placeable result types each site already uses, so only the argument changes.

The constraint value itself and everything after measuring, including the index packing, stay the same. I add the Measurable import here. Every override of this measure signature and every caller that passes a ValueTable also has to move, and FlowMeasurePolicy's intrinsic reads need the same treatment. A test should pin that a child measured through the new path reports the same width, height and packed size as before for fixed constraints.